DetailRowBinding, like several sibling abstract binding classes, has no static way to inflate its layout. Callers have to call DataBindingUtil and pick the layout resource themselves. We want a one-call static inflate for each of these bindings, so creating views is consistent and less error-prone.

DetailRowBinding is an abstract ViewDataBinding. Today it only has a constructor that stores titleText, subtitleText and priceText. It gives no entry point for creating an instance from a layout, so any caller must know which layout backs it and must go through DataBindingUtil by hand. The layout that fills this binding is view_stepper, and the concrete class bound to it is PointsBinding. That pairing is easy to get wrong at call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_stepper. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class.

I could add inflate to PointsBinding instead, but placing it on the abstract base gives callers the type they already use. It also matches what I'm doing across the sibling bases, each pointed at its own layout, such as ListBinding with sheet_fragment_special_offer. The generic return relies on DataBindingUtil's inferred type, so a wrong layout would only fail at runtime with a ClassCastException. A test should inflate with and without a root and with attachToRoot true and false. It should assert that the result is a DetailRowBinding whose three text views are non-null.